When the app copies its bundled world map into Nawi/Maps/World on first start and the copy is cut short (crash, kill, full storage), a truncated map stays there. It is never rewritten afterwards and is treated as the real map. Only a complete copy should ever appear as the map.

InitManager copies the bundled map only if systemMapFile does not exist yet. It opens a FileOutputStream straight on that final path, copies in 4096-byte chunks and closes the stream in a finally block. If the process dies partway through, the half-written file already exists. From then on, the existence check skips the copy for good, so the broken map is loaded every time. Deleting the partial file in a catch would not help when the process is killed outright.

I will write to a fileName + ".part" file in systemMapsFolder's parent, which is probably Nawi/Maps, next to World. After the stream closes, I rename it to systemMapFile, so the final name only appears once the copy is complete. A stale .part left by an earlier interrupted run is simply truncated by the next FileOutputStream. Still to check: renameTo's boolean result is not yet handled, so a failed rename needs a look. Also, the map-name listing in CommonFunctions lists every entry in Nawi/Maps and cuts at the last dot, so a leftover .part file would probably show up there. A test should confirm that an interrupted copy leaves nothing at the final path and that the next start produces the full map.